In ClinicNewAppointmentAdapter, the clinic for a row is held in a variable named `list`. This happens both in onBindViewHolder and in the view_map click listener. That name suggests a collection, but the variable holds one clinic from clinicList. Readers then have to work out whether `list.clinicAddress` is a property of the whole list or of one item. Other adapters and screens have similarly vague local names. Rename this adapter's per-row variable so the code says what it holds. Behaviour must not change: same text, same address joining, same dates and times.

Right now onBindViewHolder pulls `clinicList[i]` into a local called `list`. It uses that for the clinic name, three address parts, the calendar date and the calendar timing. The address parts are clinicAddress, locality and pincode, each added when non-empty, with ", " after clinicAddress and locality but not after pincode. The view_map click listener does the same thing with `clinicList[adapterPosition]`, again under the name `list`, and builds the same address string before it reaches the latitude and longitude values. The only problem is the name. A single clinic element called `list` sits right beside the real `clinicList`, and lines like `list.pincode` look wrong at first glance.

I'll rename it to `clinic` in both places. That matches what clinicList contains and keeps the lines short. I'm not merging the two duplicated address-building blocks into a helper, even though the duplication invites it. That would be a structural change on top of a readability pass, and it's worth doing separately. The same goes for the quirks the existing comments describe. A missing pincode leaves a trailing ", ". An empty address leaves stale location text on a recycled holder. Those are behaviour questions, not naming questions, and mixing them into a pure rename would make it harder to check that nothing changed.

The rename is purely local. Each `list` is a `val` declared inside its own scope, one in onBindViewHolder and one in the click lambda. So the new name cannot collide with a field, and no callers outside the file see it. I still need to check the name in each scope. In the bind method, `clinicAddress` is a separate string variable, and `clinic.clinicAddress` is the property. Those stay distinct and don't shadow each other. In the lambda, `clinic` must not clash with anything else the ViewHolder declares. It probably doesn't, but the compiler will say so.

The same clean-up is happening alongside this in other places. DocDir_DoctorListAdapter renames its `list` to `doctor`. DocDir_ProfileActivity renames the `b` parameter of displayData to `doctorProfile`. GS_PhaseStep2Activity renames `ss` to `cityNames` and inlines a couple of single-use locals. None of those touch this adapter's interface, so nothing here depends on them.

There is no new behaviour to test. The worthwhile check is that the output is identical. A bind test with a clinic holding all three address parts should give "12 Main Rd, Sector 5, 110001", as the comment describes. A test with no pincode should keep the trailing ", ". The date and time fields should show calender_date and calender_timing when present and an empty string otherwise. The map click should build the same address string for the row at adapterPosition. If existing tests cover any of this, they should pass without edits.